The lazy list item content lambda, ListItemsContent, is hard to read and maintain. It talks to Compose through short, unclear names. State is typed as v0.u0_2 and the composer as v0.e0_2. Calls appear as composer.f, composer.P, composer.Y, composer.p(false) and composer.M, and modifiers and alignments are reached through opaque holders. Nobody can tell at a glance what a group start, a remember or a node emission is. The file should use the real Compose runtime and UI types and calls wherever a clear equivalent exists. Rendering, skipping and remember behaviour must stay exactly as it is today.

ListItemsContent is a Function4 that renders one lazy list item in one of three variants. Variant 0 is an option row with a "contains" toggle. Variant 1 is a row of ItemModel tiles with equal weight. Any other value gives a selectable tab. Each variant computes change flags from the scope and index, decides whether to run or skip, opens a replace group, and remembers a click action keyed on its inputs. Variant 1 also emits a row node and one box node per tile. All of this goes through names such as composer.f, composer.d, composer.P, composer.Y, composer.p, composer.M, composer.j0, composer.S and composer.T. These map one to one onto the standard Composer API, but nothing in the file says so.

The problem is readability, not behaviour. I want each opaque call replaced by its standard counterpart. The changed checks become changed or changedInstance, and the group calls become startReplaceGroup and endReplaceGroup. The remember slot becomes rememberedValue, compared against Composer.Empty and set with updateRememberedValue. Skipping becomes skipToGroupEnd, and node emission becomes startReusableNode, inserting, createNode, useNode and endNode. The state fields become MutableState<Any?>, and the row's applier becomes Applier<*>. Modifier.fillMaxWidth(1.0f) replaces the full-width helper, with Alignment.Top and Alignment.TopStart for the measure policies. composer.materializeModifier, ComposeUiNode.Constructor and the ComposeUiNode setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) replace the node plumbing.

Some spots need care. The run-or-skip call takes the skip bit first and the condition second in the current form, but shouldExecute takes the condition first. I have to swap the arguments, not just rename the call. The boolean p call splits in two: p(true) closes a node and becomes endNode, while p(false) closes a group and becomes endReplaceGroup. The closing order at the end of a variant 1 row must stay as it is: the spacer group, then the row node, then the row's group. The property S means inserting, while the method S() means skipToGroupEnd. I must not mix them up. The composite key is hashed the same way as before, now via compositeKeyHashCode.hashCode().

I am not touching the helpers with no obvious public equivalent: y.b_2, g1.h_2.d, w.u1_2.a, w.i_2.g, w.e1_2, w.o_2.d, x.a.a, s0.e1_2.e, v0.f_2.F/B and m2.g_2.h. Guessing a name for any of them risks changing behaviour. I would rather leave them as they are for a later pass. For the same reason I keep the raw bit masks (6, 0x30, 0x93 against 146) and do not rewrite them into named constants. Some comments still describe the old c0, Y and p(true) calls. They probably deserve a refresh, but they do not affect behaviour.

Other files use the same types and must agree. ScreenContentLambda, ComposeScreenLambda and ProfileContentLambda2 are getting the same treatment. Whoever builds a ListItemsContent now has to pass MutableState values instead of v0.u0_2. Any remaining constructor call sites need a look to confirm they already pass the right types.

A test should lock in the current behaviour. Flags computed from changed = 0 should give 18 when neither scope nor index changed, and a flags value with (flags and 0x93) == 146 should lead to a skip. The remembered click action should be reused when its inputs are unchanged and rebuilt when one changes. In variant 1, a row with one tile should still get the trailing weighted spacer, and an empty row should skip it. For tabs, a null key should count as selected when the state's value is null.